When a track finishes, the audio service always goes on to the next track in the list, even though the player has an autoPlay setting that is false by default. Users who leave autoPlay off still get unasked continuous playback. The service should move to the next track on completion only when the player's autoPlay is on. With it off, a finished track should stop at completed.

Today the completion listener in AudioServer reports status 5. Then, whenever index + 1 < list.size, it calls playIndex(index + 1). Nothing on the service side knows about autoPlay, because that flag lives only in BaseAudioPlayer, in the client process. I need the service to hold its own autoPlay, defaulting to false to match the player, and to add it to that condition. Reaching back to the client from inside the completion callback would be awkward across processes. Pushing the value through the bridge keeps the decision local to the service. So the bridge interface gets a setAutoPlay method. BaseAudioPlayer's autoPlay setter forwards each change, and onServiceConnected sends the current value, so a value set before connecting is not lost. The AIDL for IMusicPlayerBridge also needs the new method.

An edge case: players in several processes may share one service, and the last value set wins. That probably needs a look. The last-track case is unchanged, since it still ends at 5. The test should pin down two things. With autoPlay off, completion leaves statuses ending 2, 5 and tracks at just 0. After turning autoPlay on, replaying and completing, it should produce 1, 5, 3, 1 with track 1 following.